When a user taps the action button on the foster agreement page and the submission fails, for example because the device is offline, nothing happens. No message appears and the page just sits there. The user needs to be told why the agreement was not sent, and the page should stay open so they can try again.

WebAgreeCallback is the ResultCallback<String> behind the agreement submission in FosterApWebActivity. It posts success to the UI thread, but onFailure is empty, and its class comment even says a failure produces no toast. The server or network message is thrown away, so a failed send looks like a dead button. I want onFailure to show the message it receives as a toast, switching to the UI thread with activity.runOnUiThread, the same way success is posted. I'll put the toast in a small Runnable that holds the callback and the message and calls UiUtil.showToast with the activity's context. It must not finish the activity, so the user can retry. I'll also update the class comment.

The test signs in, opens the hub, and clicks rl_agreement to reach FosterApWebActivity. It goes offline, clicks btn_action, and waits for exactly one new toast. Then it checks that the latest toast is connect_error and that the agreement activity is not finishing. This probably depends on the offline failure passing connect_error as its message, which I should confirm.